The Aadhaar scan screen in the member's eKYC flow (dashboard, then scan, then confirmation) should keep handling a refused permission: it should show "Permission Denied" with the denied permissions and close. Its handler needs to match the permission callback as that callback now reports the denied list.

Right now AadharScan_eKYC's permission listener overrides onPermissionDenied with an ArrayList<String> parameter. The handler shows a toast reading "Permission Denied" followed by the list, then calls finish(). The listener contract is probably being loosened to hand over a plain List<String>. If so, the @Override here stops compiling, because a method taking ArrayList no longer overrides anything. Without the annotation it would become a dead overload that never gets called. I could leave ArrayList in place and convert somewhere in the listener, but that just works around the contract. Changing the parameter to List<String> and adding the java.util.List import is the direct fix.

The handler body stays the same, and a List's toString formats the same way an ArrayList's does, so the toast text does not change. Other classes that implement the same listener probably need the same signature change, and that still needs a look. A test should refuse the camera or location permission on this screen, then check that the "Permission Denied" toast appears with the denied names and that the activity finishes.